The GUI screen classes call the same inherited hooks and fields by unrelated, misleading names. The horizontal size is `tooltip` (or `level`, or `screenHeight`), the vertical size is `shadowFlag` (or `age`, or `screenWidth`), the font helper is `DrawUtil`, the button list is `ChannelContext`, and setup runs in `reloadEntries`, `addEntries` or `initButtons`, depending on the class. This makes layout code very hard to read and review. In `MenuScreen` the names even suggest that x and y are swapped. Every screen should use one consistent, descriptive vocabulary for its size, font, button list and lifecycle hooks, and no screen should change what it draws or does.

Today `OptionListScreen` builds its state in `reloadEntries`, handles clicks in `onInput`, and forwards `refresh` to its `listener`. All of its geometry is written against `this.tooltip` and `this.shadowFlag`, and its text goes through `DrawUtil`. Reading the body shows what these really are. The title is centred at `tooltip / 2`. The two 150 px buttons sit at `shadowFlag - 30`. The description is wrapped to `tooltip - 30`. Each line advances by `DrawUtil.lineSpacing`. So `tooltip` is the screen width, `shadowFlag` is the height, and `DrawUtil` is the font renderer. The names say none of this.

The cause is naming, not logic. The other screens in this set have the same problem with different labels. `TypedEntryList` uses `level`/`age` and `ChannelContext`. `MenuScreen` uses `screenHeight` for x positions and `screenWidth` for y positions. Since each subclass marks these methods `@Override`, the hooks should probably be renamed in the base `Screen` and in every subclass together. That needs a check across the project, including the subclasses not in this set.

I prefer renaming to conventional screen terms over adding local aliases or comments such as "tooltip is the width". Aliases would leave two names for one thing, and comments drift out of date. So in this file I use `width`/`height`, `fontRenderer`, `buttons`, `initGui`, `actionPerformed` and `handleMouseInput`. The list's `render` becomes `drawScreen`, and the font's `wrapLines` becomes `trimToWidth`, because it returns one string per entry rather than a list. The description loop keeps `wrapText`, which does return lines. The field written back after the toggle, `selectedEntry.movementSpeed`, is the button's displayed text, so it becomes `label`. The class doc and inline comments mention `reloadEntries` and "tooltip", and they need the same treatment or they will point at names that no longer exist. The screen's own `render` override and its `super.render` call stay as they are here.

The main risk is that a rename quietly changes behaviour. `MenuScreen` is the sharp case. Its x arguments currently read `screenHeight` and its y arguments `screenWidth`, and the gradient is called with `screenHeight, screenWidth`. I have to map the names by what the values mean, not by what they are called. x becomes `width` and y becomes `height`, which keeps the numbers the same. Swapping by name would move every button. The mouse hook is another risk. Renaming only in the subclass would stop the override from being called, and the list would no longer scroll. The `@Override` annotations should catch any mismatch at compile time.

All the other places that use these members must move in step. That includes `TypedEntryList` (`addEntries`, `visitEntry`, `prepareRender`, `fillRect`), `MenuScreen` (`onButtonPress`, `initButtons`, `onKeyTyped`), `ScrollableListScreen`, and the other screens in the project. The option list widget behind `listener` needs its drawing and mouse methods renamed, and the font class needs `lineHeight` and `trimToWidth`. All of these are probably elsewhere, and they still need a check.

A test should confirm that the layout does not change. The title should be centred at half the width at y 8. Description lines should start at y 22 and step by the font's line height. The description should wrap 30 px narrower than the width, and values should be trimmed to width minus 220. The two buttons should be at centre-152 and centre+2, 30 px above the bottom. Pressing button 1 should update its label to the new option value. Mouse input should still reach the list.